The PIN block button in the demo activity is unreliable. A reply left over from an earlier action, such as 获取Pinblock, can be shown in place of its own block. And when no device is connected, the tap never returns, because key polling only ends once input mode clears. Both need fixing.

Right now pinBlock starts a worker that writes the shared result field. It then spins while BluedeviceManager.isSetInputPwd holds, polling service.getInputPwdLen whenever DrvPinPad.isInputPwd is set. If the worker answers before input mode starts, for example with "-0000;设备连接断开;" when nothing is connected, the loop never exits. And because result is not cleared on entry, a stale value from getPinblock passes straight through as this call's answer. getInfo had to rely on everyone else resetting result, which is why validateARPC clears it afterwards.

I will reset result at the top of pinBlock and getInfo, and add result.equals("") to every polling loop, meaning the ones in MainActivity and iMateInfo. Then any answer ends the wait. That makes validateARPC's trailing reset redundant. Tests should check two things: a getPinblock run followed by pinBlock decrypts under KEY_A, not KEY_B, and an unconnected tap returns the disconnect text. Guard that second test with a timed release of isSetInputPwd, so a hang fails rather than blocking.